The search menu drops text changes whenever it is not flagged as open, so text typed or set at those moments never reaches onSearchTextChangedListener and results can go stale. Every change to the search text should reach the listener, whatever the open state.

Right now setupSearch registers a TextWatcher on menuBinding.editText. Its afterTextChanged forwards the new text to onSearchTextChangedListener only when isSearchOpen is true. Any edit made while that flag is false is silently lost. That includes text entered or restored before the flag flips, or after it clears. The listener then stays out of step with what the field shows. The cause is the guard itself, so I am removing it and forwarding every change. I am not trying to fix the ordering of when isSearchOpen is set. That would tie correctness to call sequences in other places, and the field's content is the real source of truth. I am also updating the KDoc so it no longer mentions the open state.

There is an edge case. If the text is cleared when the search closes, the listener will now receive an empty string, and it used to receive nothing. Each listener's handling of an empty query still needs a look. A test should set isSearchOpen to false, change the text, and assert that the listener receives exactly that string. It should also check that clearing the field delivers an empty string.